The private helper in ImageDownloader that checks whether an image is already cached on disk has a misleading, ungrammatical name that refers to "SlideIn" files. It is used for any downloaded bitmap. It should be renamed so that its name says what it does, for readers of the class.

In downloadBitmap, the first step is to derive a filename from the URL. It then asks checkIfSlideInFileExist whether that file already sits under filePath. If it does, a LoadImageTask reads it from disk. Otherwise the download path runs. The helper itself is generic: for a non-null name it builds a File from getBitmapPath and returns file.exists(). Nothing in it relates to "slide-in" content, so the name is probably a leftover from an earlier use. It also reads awkwardly ("FileExist").

The fix is a pure rename to checkIfFileExists, with no change to behaviour. The null-name handling and the path construction stay as they are. Because the method is private, the only caller to update is the one in downloadBitmap, and no other files need changes. I am not folding the check into downloadBitmap. Keeping it separate keeps the cache-hit decision readable and testable. Any test should still confirm that an existing cached file leads to the load task and that a missing file or null name leads to the download.